FileUtils calls small helpers with unclear names, such as `acy.b`, `adr.a`, `aaz.a`, `aaz.c` and `aax.a(':').a(...)`, to build lists and sets, handle null or empty strings and split PATH. Nobody can tell what these calls do without chasing them down, which makes the storage, mount-point, path and root-status code hard to review and risky to change. The same kinds of calls appear in the network and archive classes. Every one of them should become a well-known, self-describing library call. What these methods return must not change.

Today FileUtils does several routine jobs through helper classes whose names say nothing. `toFileList` sizes its list with `acy.b(fileNames.size())`. `getExtraStoragePlaces` and `getStorageRoots` start from `acy.a()`. `parseMountPoints` gets its `HashSet` from `adr.a()`. `withTrailingSlash` guards against null with `aaz.a(path)`. The file-naming code falls back to "_" when `aaz.c(fileName)` holds. `getRootStatus` splits PATH on ':' through `aax.a(':').a(...)`. From how each call is used, these are plainly list and set factories, null-to-empty and null-or-empty checks, and a character splitter. The archive and network classes that change alongside this one use the same kinds of helpers, so I'm treating them as one family.

The fix is to state what each call does with the matching Guava helper. `acy.b(n)` becomes `Lists.newArrayListWithCapacity`, `acy.a()` becomes `Lists.newArrayList`, and `adr.a()` becomes `Sets.newHashSet`, which still yields a `HashSet` for the declared type. `aaz.a` becomes `Strings.nullToEmpty`, `aaz.c` becomes `Strings.isNullOrEmpty`, and the splitter becomes `Splitter.on(':').split`. I could write small local utility methods or open-code the loops. Guava is what the sibling classes are moving to, though, and using it keeps the whole family consistent and readable.

The edge cases are about keeping behaviour identical. In ArchiveExtractor the splitter chain carries an extra step that maps to `omitEmptyStrings()`. The PATH chain here has no such step, so I keep a plain split. Empty PATH segments and a null PATH, which becomes a single empty segment, are still produced and probed exactly as now. `withTrailingSlash(null)` must still go through the leading-slash loop on an empty string. An empty or null file name must still become "_". The Guava imports go in at the top. The project's build probably needs a look to confirm Guava is on the classpath. Other callers of these helpers elsewhere also still need checking.

Tests should pin down the following:
- `withTrailingSlash(null)` and `withTrailingSlash("")` stay empty, and "/a/b" gives "a/b/".
- `toFileList` keeps order and size.
- The "_" fallback still applies.
- `getRootStatus` still returns "has_no_root" when PATH is unset or has no "su".
- `getStorageRoots` still lists the primary external storage first.